The app's build still compiles bundled library code that the app never reaches. One example is the NavigationDrawerListener branch that handles Material Components' own NavigationView drawer events. That code pulls in library classes such as NavigationView, ViewCallback and an unclear-named Material timepicker helper. These library parts are not meant to be part of the build, so the app fails to compile without them. The app's own drawer handling must keep working.

NavigationDrawerListener switches on a type. The case for type 0 serves the app. The default branch, used for any other type, casts the target to NavigationView and handles drawer closed and drawer opened for Material's own view. On close it posts com.google.android.material.timepicker.e_2 to the view when the view is the NavigationView itself. That default path is library behaviour the app does not call. It is the only place that needs NavigationView, callback.ViewCallback and probably java.util.Objects.

I plan to comment out the body of both default branches and the imports they use, with a note pointing to the README, instead of deleting them. This keeps them easy to restore, and it matches how the same trim is done elsewhere. Examples are the DismissHandler kinds 0 and 1, the WorkManager JobInfo helpers in NotificationSetup, and the draw-listener removal in LayoutPaddingListener. The default branches stay as empty blocks, so other types become no-ops rather than cast failures. DrawerLayout, View and DrawerEventListener imports stay. A build check should confirm the file compiles without Material's NavigationView and that type 0 behaves as before.